When the idle callback is enabled through DeferredAction kind 0, it is queued on the IDLE_EVENT queue once. After a frame is processed it should stay queued until it is explicitly disabled, but today processing a frame drops it. Idle work should keep running across frames until it is turned off.

The test for kind 0 checks that enabling the idle callback twice, through both DeferredAction constructor orders, leaves exactly one entry in the IDLE_EVENT callback queue, and that disabling it leaves zero. It never runs a frame in between, so it cannot tell whether the entry survives frame processing. The fix probably belongs in the frame callback or queue handling: the idle callback should be re-posted each frame while it is enabled, or not consumed, rather than being posted once and lost after one doFrame. I will check the other files to see where that happens.

The test should pin down the behaviour that is wanted. After the two enables, I call timers.q.frameCallback.doFrame(0) and then assert that the queue size is still 1. Then I disable the callback and assert the size is 0. That covers the rule "queued once, still queued after a frame, removed once." I also need to make sure that re-posting does not create duplicate entries, or the size-1 assertion will fail.